The freeze protection set point preferences (8/9 °C, 46/48 °F) are private to the mini-split control screen. Other code that needs the same preferred points would have to copy them. They should have one shared definition so every screen agrees on these values.

Right now MiniSplitControlFragment2 keeps two private static int arrays of preferred freeze protection set points, each in Celsius then Fahrenheit. The lower one holds 8 and 46, the heat point inside the template's 7–9 °C (45–48 °F) band. The upper one holds 9 and 48, the band's upper limit. getSpValue walks these arrays to pick the first preferred value the list contains, and otherwise falls back to the list's first entry. Because the arrays are private, nothing else can reuse them without duplicating the numbers.

I'll move both arrays unchanged into AppConstants as public static finals, keep the explanatory comment with them, and drop the fragment's copies. getSpValue then refers to AppConstants.PREFERRED_VALUES_FP_UPPER_VALUES and AppConstants.PREFERRED_VALUES_FP_LOWER_VALUES, and its selection logic stays as it is. Public arrays can still be mutated by callers, so callers should treat them as read-only. A test should check that getSpValue returns the same value as before for lists containing 9, 48, 8, 46, or none of them, in both upper and lower mode.